The SafeSubscriber wrapper in app.resources does not line up with RxJava 2. It claims to implement RxJava's Observer and Disposable. Yet it exposes and calls cancel() rather than dispose(), it reports errors through a Plugins.onError that is not RxJava's, and it has no imports for the types it relies on. The other operators in the package are moving onto RxJava 2 types as well, and this class needs to build and behave as a proper RxJava 2 Observer/Disposable. It should keep every current guarantee: callback exceptions never reach the caller, and they are reported through RxJava's global error hook.

Today the wrapper already says it implements Observer<T> and Disposable, but the body speaks another vocabulary. Its public cancellation method is cancel(), it cancels upstream with upstream.cancel() and s.cancel(), and every undeliverable error goes to Plugins.onError. The file imports nothing, so Observer, Disposable, CompositeException, Exceptions, EmptyDisposable, NonNull and Plugins all have to resolve from somewhere else in the package. Disposable in RxJava 2 has dispose(), not cancel(). So the class cannot satisfy the interface it declares, and the upstream handle it holds has no cancel() either.

The fix is to bind the file explicitly to io.reactivex. I import Observer, NonNull, Disposable, CompositeException, Exceptions, DisposableHelper, EmptyDisposable and RxJavaPlugins. I rename the overriding method to dispose() and have it call upstream.dispose(). Every upstream or s cancellation becomes dispose(), and every Plugins.onError becomes RxJavaPlugins.onError. The sibling classes are going the same way: SerializedSubject switches to dispose() and RxJavaPlugins.onError, and the window operators report through RxJavaPlugins.onError too. Doing this file the same way keeps the package consistent.

I considered two shortcuts. One keeps a cancel() method beside dispose(). The other keeps a small Plugins facade that forwards to RxJavaPlugins. Both leave a second spelling of the same operation for callers to trip over, and the facade duplicates the library's global hook. Error handlers installed through RxJavaPlugins are what tests and applications actually configure, so routing straight there is the honest choice.

The behaviour itself has to stay the same, and the edge cases are where it could drift. In onSubscribe, if downstream.onSubscribe throws, I set done, dispose upstream and report the exception. If disposing also throws, both failures go out together as a CompositeException and the method returns early. When onNext arrives without an upstream, the wrapper first hands downstream EmptyDisposable.INSTANCE and then an error. A failure in either step is combined with the original error before it reaches the global hook. A null onNext disposes upstream and signals a NullPointerException, wrapped with any dispose failure. A throwing downstream onNext disposes upstream so later items are dropped. A second onError after done goes straight to RxJavaPlugins.onError. Fatal throwables still pass through Exceptions.throwIfFatal first. None of these paths should change beyond the names they call. The class comment and the inline comment still mention Plugins.onError and cancelling; I update the one that names cancel() so it says dispose(), and the rest probably deserves a look.

Other callers probably need checking. Anything in the project that called cancel() on this wrapper, or that supplies the upstream it holds, must now use dispose(). I also want to confirm that nothing else in app.resources still depends on the old Plugins or EmptyDisposable names once the neighbouring files switch over. DisposableHelper is imported, and I should make sure it is actually used or drop it.

A test should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. It should pin down these cases. A downstream whose onSubscribe throws leads to upstream being disposed and the error reaching the handler. When the upstream dispose also throws, the handler receives a CompositeException holding both. Calling dispose() on the wrapper disposes upstream. A null onNext disposes upstream and delivers a NullPointerException downstream. A second onError lands in the handler instead of downstream. A throwing onComplete is captured rather than rethrown.